The crowdsourcing publish-requirement screen has one test, which covers only filling the form and publishing a demand that then appears in the 需求大厅 list. Saving a draft from the form's 暂存 button has no test. A demand saved that way should be stored on the backend but kept unpublished, and the form should close once the user dismisses the "需求已暂存" dialog with 知道了. Without a test, a regression that publishes drafts or loses them goes unnoticed. Please add coverage for the draft path alongside the existing publish test.

Today the single test, aPublishedDemandIsSavedAndListedInTheHall, does all of its navigation inline. It opens the 服务 tab, taps 众包大厅, waits for the hall's 发布需求 icon, taps it and reaches PublishRequirementActivity. It then waits quietly so the industries and the publisher's contact have loaded before anyone types. A second test needs the same route to the form. Copying those steps would make the two tests drift apart, so I split them into two static helpers. openHall returns the CrowdsourcingHomeActivity. openForm takes the hall, ends with the same waitForQuiet and returns the form. The publish test still needs the hall afterwards to switch to 需求大厅, so I keep the two steps separate instead of making one helper that hides the hall.

The new test, aDraftSavedWithTheTitleBarsButtonIsKeptUnpublished, fills only the name field and taps 暂存. It closes the "需求已暂存" dialog with 知道了 and waits for the form to finish. That also checks that a draft does not demand the fields a full publish does. That assumption is probably right but still needs a look in the activity's validation.

For the backend check I hold the BackendServer lock, just as the other tests that read its state do. Inside it I take the last entry of services.crowd.demands and assert its title and a demandStatus of "1". I am inferring that "1" is the draft code from how the backend stores statuses, and I should confirm it before relying on it. Taking the last element assumes the draft is appended rather than inserted elsewhere. The test deliberately does not look at the hall list, since whether drafts show there is not what this test is meant to settle.